The UI test classes open their doc comments with short codes such as "F2:", "P1:" or "F3". These codes mean nothing to anyone reading the test code, and nothing in it explains them. The comments should describe each test's scope in plain words, with no unexplained labels.

The Javadoc on ShopFansListTest begins with "F2:" before it says what the class covers: the fan list from the 店粉 tab, sorted, filtered from its drawer and searched through SearchActivity. The sibling tests have the same habit. CommissionTabTest has "P1:", FanDetailTest has "F3" and "F4" in the middle of its sentence, FanPosterTest has "F5:" and ShopFansOverviewTest has "F1:". These codes probably come from some outside feature list. Someone reading the tests gets no meaning from them, and they can fall out of step with whatever they once pointed to.

Adding a legend that maps the codes to features would be one more thing to keep current. Removing the prefixes and keeping the descriptive sentence is simpler. Each sentence but FanPosterTest's then starts with a capital letter. In FanDetailTest both codes need to go, and the two clauses stay joined by the semicolon. This touches comments only, so nothing at runtime changes and no test is needed. The edits just have to cover every test class that uses the prefixes, so the style stays consistent.